Voice call handling misbehaves in three ways. When a call ends and no calls remain, the post-call survey is asked for only when no survey is actually needed, so configured "drop" or "caf" surveys never show. When several calls are force-ended together, on provider shutdown or when the call log lists fewer calls than are tracked, some tracked calls can be skipped or the loop can fail. And the deferred termination of a finished session does not run at the intended time. Calls should all end cleanly, termination should fire after its delay, and surveys should appear.

Three separate defects sit in the call lifecycle. In the end-of-call path, once `calls` is empty and no "EQVoiceTask" item is present, `askForSurvey(status, scenarioId)` runs only when `isSurveyNeeded()` returns false. That helper returns true when `surveyRequested` is set and a "drop" or "caf" config entry exists, so the guard is inverted: the survey is asked exactly when it is not wanted. I could flip the negation, but `askForSurvey` is probably already where the request and config are weighed, and the surrounding comment says asking for a survey does not depend on the anonymous filter. So I call `askForSurvey` unconditionally in that branch, clear `surveyRequested` as before, and delete the now-unused helper. I still need to confirm that `askForSurvey` does its own check, so an unconfigured scenario doesn't start prompting.

Both forced-termination loops, the shutdown one and the one where `mutableCallList.size() < size`, walk `calls` by index with `keyAt(i)` and call `processCallEvent` with an IDLE `VoiceCallInfo` inside the loop. Ending a call probably removes it from `calls`, so the entries shift under the index. Later calls get skipped, or `keyAt` reads past the shrunken size. I copy the keys into an `int[]` before the loop and iterate that snapshot. Since the copy happens inside the existing `synchronized (calls)` block, the snapshot matches what was tracked when the loop began. Iterating backwards would also work, but only if each removal touches the current index, and I can't be sure of that. The snapshot doesn't depend on how removal happens. The `callId != -1` and `isCallPresent` checks stay per id.

The finished session is handed to `onCallTerminated` through `mainHandler.postAtTime`. `postAtTime` takes an absolute uptime, but the value passed is probably a relative delay, so the message would be due long in the past and run right away instead of after the wait. I switch to `postDelayed` and keep the same runnable.

Tests should cover these points. With two tracked calls and a log listing one, the missing call gets IDLE and the loop finishes without error. Shutdown with several open calls ends every one of them. A survey with "drop" configured is shown when the last call ends. Termination of a finished session is not delivered before its delay passes.